A popup opened through the popup composable stays where it was first placed when its anchor moves on screen without a new layout pass, for example after scrolling or a window shift. Today the launched-block form has no work for this case and finishes at once. Popups should keep following their anchor for as long as they are shown, so they never drift away from the content they belong to.

SuspendBlock's launched-block constructor picks a lambda by kind. Only 0 (refresh a LicenceSyncManager's state), 6 (run a no-argument action) and 18 (await a CompletableResult) do real work; every other kind, 4 included, falls to the else branch and returns Unit straight away. PopupSupport probably launches kind 4 with its PopupHost as input, expecting the popup to track its anchor. Because that effect ends immediately, PopupLayout never gets asked whether the anchor's on-screen location changed. Placement, direction and provider updates arrive through other callbacks, but a pure on-screen shift triggers none of them.

I'll give kind 4 a loop that never returns. Each pass waits a frame with withFrameNanos, then calls followAnchor on the host, which delegates to pollForLocationOnScreenChange. Polling once per frame is the approach Compose's own popup uses, and it costs a location check every frame even when nothing moved. The loop only ends when the launching effect's scope is cancelled, which happens when the popup leaves composition, and withFrameNanos is the point where that cancellation lands. That means the import has to be added and the constructor's doc comment must list kind 4. A test should move the anchor without relayout and check that the window follows within a frame, then remove the popup and check that the loop stops.